On the payment screen, a failure to parse the server's JSON response does nothing visible, so the user just sees a stalled page. The embedded web page loads http content inside https pages, and we want that blocked. When the first page gives no preset title, later root-level titles are not remembered. Report parse failures and fix both page behaviours.

In NewPayActivity the JSONException handler only calls printStackTrace, so a malformed response leaves the user with no feedback. I'll show a short Toast using mContext with the text "数据解析失败". A dialog would be heavier than a transient error on this screen needs. The WebView settings set MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP check. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so insecure subresources are not loaded into https pages. The pay pages probably serve everything over https already, but that still needs a check, since any http asset will stop loading.

The title logic, when the WebView cannot go back, uses mFirstTitle only if it is non-empty. If nothing was passed in, mFirstTitle stays empty forever, and every return to the root page shows whatever title that page reports. Adding an else branch that stores the current title into mFirstTitle fixes the first root title after the first load. A test should check that navigating forward and back restores the original root title. It should also check that a parse error triggers the toast, and that mixed content no longer loads.